The app has a receiver that posts the rotating daily loan notification on the existing "channel_id" channel. Nothing ever triggers it, so users never receive these reminders. The home screen and the credit-score screen set up the channel. Opening either of them should arrange a once-a-day delivery. Reopening the app should not keep pushing the next notification further away.

In MainActivity, the channel setup deletes "channel_id" and creates it again, and that is all it does. No alarm points at Loan_Calc_NotificationReceiver, so its onReceive never runs. onReceive already posts notification 200 from a custom RemoteViews layout, moves through the banner and message arrays, and resets the counter after 23. The missing piece is a trigger. I'm putting a static schedule(Context) on the receiver so MainActivity and SelectCreditScoreActivity can both call it right after creating the channel, and neither screen has to own the alarm logic.

schedule first checks for an existing broadcast PendingIntent with FLAG_NO_CREATE and only sets an alarm when none is found. Calling it unconditionally would move the first fire a day ahead on every launch. I'm using an inexact repeating RTC alarm, first firing one INTERVAL_DAY from now, which avoids exact-alarm permission concerns. PendingIntent needs FLAG_IMMUTABLE on recent API levels. I'm also moving the receiver's notification code onto NotificationCompat and NotificationManagerCompat. A test should check that opening MainActivity leaves one daily alarm targeting the receiver, and that a broadcast posts the notification and wraps the counter.